The upload tests fake the image cropper. After a tap on an upload box, each test takes the intent the screen started and hands straight back a content URI it registered itself. The real CropImageActivity never runs, so a regression in how the app configures or reads back the cropper could slip through unnoticed. The tests should drive the actual cropper on the intent the screen started, pick an image in it, and return its real result to the screen. This should apply in the QR scan upload test and in the other upload tests, so they all exercise the cropper the same way.

Today the upload helper in this QR scan test clicks the box and then the planpay button in the latest dialog. It then takes the next started activity for result and checks that it targets CropImageActivity with request code 203. Next it compresses an 80×50 bitmap to JPEG, registers that stream under a made-up content URI, and calls receiveResult with that URI. The cropper itself is never built. Whatever extras the screen puts on the intent, and whatever shape the cropper's real result has, go untested. The upload tests elsewhere (edit, duplicate, main activity) repeat the same shortcut, each with its own made-up content URI and a PNG image.

The signature test already has a routine that picks an image inside the cropper. So I want a single static crop(Activity, Bitmap) next to it. It asserts the same class name and request code 203, builds CropImageActivity with Robolectric from the started intent, picks the given bitmap in it, and hands the cropper's own result back to the screen. Every upload test then calls that one entry point. I prefer this to writing a fake result per test: one helper keeps the assertions in one place and actually runs the library's code. Where the rest of that helper lives, and how it forwards the result, still needs a careful read.

Running the real cropper means real bitmap decoding and drawing. The signature test already uses @GraphicsMode(NATIVE), so this test class, EditTest and probably the others need that annotation too. Here the Uri, ByteArrayInputStream/ByteArrayOutputStream and CropImageActivity imports go away, and a static import of crop comes in. Bitmap stays, because the test still creates the 80×50 image it passes in. Other tests are said to need the same treatment, but I have not checked that each one is covered.

The thing to pin down is unchanged from the caller's side. After crop returns, TestBackend.until should still see the done field read "yes". That proves the screen accepted a result produced by the real cropper rather than a hand-made intent. The class-name and 203 assertions stay, now inside the shared helper.